The test classes each carry their own copies of the same small helpers. These include reading a TextView's text, picking an options-menu entry on the home screen, logging in, the printer file and the terminal setup. BharatQRTest reaches into LoginTest for log-in and builds a RoboMenu by hand. The copies drift and clutter every test. The shared base class should own these helpers so that each test only states what it checks.

At the moment BharatQRTest's menu helper calls LoginTest.logIn to get the home-screen intent. It then builds a RoboMenu on the HomeScreen, calls onCreateOptionsMenu, and hands menu.findMenuItem(title) to onOptionsItemSelected. It also keeps a private text(Activity, id) that casts to TextView. ReportsTest walks the menu items by title to do the same thing, and SetUpTest keeps its own static text helper. The duplication comes from each class growing its own version. One version crossing into another test class for log-in is a sign of that. I am moving log-in, option-menu picking, text reading and the terminal/printer setup into AppTest so every subclass inherits them.

In BharatQRTest, menu becomes a call to the inherited logIn and pickFromOptionsMenu, followed by nextStarted(home). The private text helper goes away. The TextView and RoboMenu imports fall away with it. Callers of text must still compile against the inherited version with the same signature.

One difference matters. findMenuItem selects a single match, but ReportsTest's loop calls onOptionsItemSelected for every item whose title matches. The shared picker should select exactly one item and fail loudly if no title matches. Otherwise a typo shows up later as a nextStarted timeout.

The existing BharatQR tests should pass unchanged. They are what pins down that the menu path still opens the same screen.